The benefit linking form can't do anything with the linking methods the backend offers. It shows what loads, but the user can't switch to another method, can't finish the selected method's step and go on to the one-time-code or bank ID screen, and can't go back. The form's state is also exposed without a type, so the screen can't read which methods are available. The user should be able to pick any offered method, making it the selected one while the others keep their order. Finishing a method's form should carry out its next step, and a back action should leave the form.

Right now BenefitLinkingViewModel only sets its state to Loading and starts LoadMethodsCoroutine from the constructor through BuildersKt.launch$default with a bitmask. The state field is typed as a raw StateFlowImpl, so a Kotlin screen collecting it with collectAsState gets no BenefitLinkingState type and can't reach availableMethods or sourceScreen without casting. Beyond reading the source screen argument, the view model has no entry points. The form has nothing to call when the user picks another method, finishes a step, or presses back.

I'll declare state as MutableStateFlow<BenefitLinkingState>, still created by StateFlowKt.MutableStateFlow. The loading coroutine already writes state.value, and the composable can collect it with its real type. I'll also replace the launch$default call with a plain launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are explicit instead of hidden in a mask.

For switching methods I'll follow the order LoadMethodsCoroutine already uses: the selected method comes first and the rest stay in order. onChangeMethodClicked copies availableMethods, removes the chosen method, inserts it at index 0, and publishes a new Loaded that keeps the old sourceScreen. It does nothing when the state isn't Loaded (during Loading or on Error) or when the method isn't in the list, so a stale click can't add a method the backend didn't offer. Choosing the method that is already first rebuilds an identical list. startLinking is the OTP step's "try with e-mail" entry and just delegates to the same logic, so I don't need a second rule. onCompleted passes the command from the selected method's screen, such as the bank ID direction, straight to navigate. goBack navigates with NavigationCommand.BackCommand.INSTANCE.

Tests should cover these cases:
- Picking the second of three methods moves it to the front and leaves the other two in their original relative order.
- An unknown method leaves the state unchanged.
- A pick while the state is Loading leaves it unchanged.
- The source screen survives a switch.
- Back and completion each emit the expected navigation command.

The form test using a stub backend can drive these through the screen.